Incoming messages with type "products" are never parsed correctly. By the time the products reader sees an element, its object has already been consumed, so product messages come through broken or not at all. Elements of unknown type must also be fully consumed so parsing continues past them.

Today, for each element, the reader calls beginObject, scans every field with selectName, reading "type" and skipping everything else, and calls endObject. Only after that does it hand `this` to InProductsJsonReader.read. The object is already fully consumed at that point, so the products reader starts at the wrong place and cannot see the product fields. The fix is to read the type on a copy from peekJson(). That copy advances on its own, so the real reader stays positioned at the start of the element. One consequence is that an element of unknown type is no longer consumed by the type scan. Its else branch has to call skipValue() before returning null, or the loop never moves on.

I prefer peekJson over buffering the element into a map or rereading it from a string. The products reader already takes a JsonReader, so it can keep doing that. A test should read an array containing a products message whose "type" field is not the first field, plus an unknown-type element in between. It should check that products come out fully parsed and that the unknown element is skipped without breaking the loop.